The pager adapter in MainFragment keeps its fragments and page titles in raw, untyped lists. This forces casts on every read and draws unchecked warnings. The same pattern appears across the app's adapters and presenters. The collections should be properly typed so the compiler checks what goes in and comes out.

Right now the Adapter inside MainFragment declares mFragments and mFragmentTitles as raw List backed by raw ArrayList. getItem casts the element to Fragment, and getPageTitle casts to CharSequence. Nothing stops a wrong type being added. A mistake would only surface as a ClassCastException when the pager asks for that page, and the raw adds produce unchecked warnings. Parameterizing the fields as List<Fragment> and List<String> moves that check to compile time and lets both getters drop their casts. A String already is a CharSequence, so getPageTitle needs no conversion.

I use explicit type arguments on ArrayList rather than the diamond form, matching the style elsewhere in the project. The code that adds to these lists still needs a look to confirm it only passes Fragments and Strings. If it passes anything else, that now fails to compile, which is the point. Indexing behaviour is unchanged: an out-of-range position still throws IndexOutOfBoundsException. Other raw collections, in FavouriteAdapter, SceneAdapter, MainPresenter, LocationOverlayActivity and GuideActivity, get the same treatment so their callers can also lose their casts. A compile check is the main guard; any existing pager test should return the same fragments and titles.